The app's dialogs are built with the in-house `dialog.AlertDialogBuilder`, so they don't follow the Material Components look the rest of the UI uses. The location-permission dialog and the other dialogs across the app should use the standard Material alert dialog builder. That gives them consistent styling and lets the custom wrapper go away.

In `LocationPermissionFragment`, `createLocationDialog` builds a non-cancelable dialog with the project's own `AlertDialogBuilder`. It sets a cancel button that calls `onLocationDenied()` and an open-settings button that calls `openAppSettings()`. The same builder is used in many other fragments, including notifications, health analysis, setup confirm, phone switching, profile, eSIM and system settings. So this is a cross-cutting swap to `MaterialAlertDialogBuilder`, not a local fix. Here it is a drop-in change of the import and constructor. `setCancelable`, `setNegativeButton` and `setPositiveButton` with string resources and lambdas are standard builder calls.

One case needs care. `SportDetailFragment` chains `.cancelable(true).message(...)`, which looks like wrapper-specific API rather than the platform builder's. It needs a look before it will compile. A test should check that the location dialog still can't be dismissed and that each button still triggers its own action. The Material theme must also be available on the hosting activities.